Several screens check server responses against the bare strings "101", "102" and "103" to detect failed requests. The same magic values are copied across fragments and activities, so their meaning is unclear and they can drift apart. The codes should have one named, shared definition that every check uses, with behaviour kept exactly the same.

In PersonalSearchFragment the response handler parses the body with parsePersonalInfoList only when it is non-null, not "null", not empty, and not "103", "102" or "101". The same literal triple appears in BloodDonorResultActivity, InfoDetailActivity, SearchInfoListActivity and twice in RatingFragment. Nothing says what the numbers mean. They probably match the failure codes the HTTP connection helper returns for an unsupported encoding, an I/O error and a client protocol error, but that mapping still needs checking against the helper before I name the constants.

I'm adding named values to the shared AppConstants utility class, not defining local constants in each class, so every caller points at one definition. Each literal gets a direct swap, and the comparisons stay equalsIgnoreCase. The string values must stay exactly "101", "102" and "103" so behaviour doesn't change, including the empty-string check that only some callers make. Each file needs the AppConstants import. A simple test should confirm that each of the three codes still skips parsing and that a normal JSON body is still parsed.